The SMS code step of the OTP confirmation screen does not work end to end. The reducers that show a wrong-code error and switch the loading flag on and off still expect the older state and receiver types. The screen itself now runs on its confirmation state. As a result, typing into the code field and pressing resend cannot reliably update what the user sees. Wanted behaviour: a partial code only updates the field, and a wrong full code shows the "wrong SMS code" error. Resend requests a fresh code with loading shown while it runs, and the correct code signs the user in.

SmsConfirmReducer is a lambda with three kinds, and each one copies the current state with a mask. Kind 0 uses mask 123. It keeps everything except the field at bit 4, which it sets to an ErrorState built from simple_sign_confirmation_sms_wrong, so the false it also passes is not applied. Kinds 1 and 2 use mask 119, so only the loading flag changes, to true or to false. Kind 2 therefore leaves any earlier error in place. The problem is the types. reduce takes a StateReceiver, casts its state to OtpState, and the invoke path casts every definition to StateReceiver. The OTP screen's intents run with a SimpleContext whose state is OtpConfirmationState, so these casts probably fail or act on the wrong state.

I want to retype the reducer to take a SimpleContext and return OtpConfirmationState, using OtpConfirmationState.copy with the same masks and arguments. I could add an adapter that converts between OtpState and the confirmation state, but that would keep two parallel state models in sync for no gain. The masks and their meaning should stay exactly as they are. In particular, the loading-off path must not clear a wrong-code error, because validateOtp deliberately skips loading-off when inputCodeFieldState is an ErrorState.

Several other pieces move with this. validateOtp reads codeLength and inputCodeFieldState instead of the old fields. It writes the typed code through a copy with mask 126 and uses the OtpConfirmationReducer idle/hidden reducers. The fragment sends each text change through doAfterTextChanged into validateOtp and reaches the view model through a getter. The base view model needs a resend entry point for the button that runs resendOtp inside an intent. The field binder in OtpConfirmationReducer should use a plain Fragment and requireView.

A test should drive the screen the way the field does, calling validateOtp with each prefix of the typed text. It should check four things. First, three digits only change the code and send nothing. Second, a wrong full code leaves an ErrorState and exactly one codeEntered event. Third, resend shows loading, clears it, and registers a new device. Fourth, typing the new SMS yields CodeConfirmed and stores the token for the phone.